Across the app, screens that handle media picked from the picture selector match the result by a bare 188 literal, often with a comment explaining it. This is brittle and hard to read. The check should use the picture library's own request-code constant so it stays tied to the library.

In UploadContractAnnexActivity, onActivityResult switches on requestCode and handles the picker result under case 188, with a comment saying it is the picture selector request. That number only works because it happens to match the code PictureSelector uses when it starts the chooser. Nothing ties the two together. If the library or a caller starts using a different code, the result is dropped quietly. The same literal appears in many other activities and a fragment, in both Java and Kotlin, so I want to replace all of them together rather than leave mixed styles.

I'll import com.luck.picture.lib.config.PictureConfig and use PictureConfig.CHOOSE_REQUEST in the case label. It is probably a compile-time constant, so it is legal in a switch. Once it is used, the explaining comment adds nothing, so I'll drop it. I'll leave the branch body as it is: obtainMultipleResult, the size check and the list building all stay the same. A test should check that a RESULT_OK result delivered with the library's request code still reaches the image-handling branch.